The public font refresh in FontCache runs without holding the cache's lock, while import and family resolution do hold it. A refresh called from outside can therefore run at the same time as an import or a resolve, and they race on the stored font list and the selected font. Every public entry point should be serialized so that concurrent callers cannot corrupt or overwrite each other's font state.

Today `refresh()` reads settings, filters the stored subtitle fonts and persists the result, and it never takes `mutex`. The import path (the code that computes the sha256 id) and `resolveFamily()` both run under `mutex.withLock` and call `refresh()` from inside the lock. That is why refresh was left unlocked: Kotlin's `Mutex` is not reentrant, so locking inside refresh would make those callers suspend forever. The cost is that an outside caller of `refresh()` is not serialized at all, and it can interleave its read-filter-save with an import or resolve.

I'll split refresh in two. A private `refreshLocked()` holds the current body and assumes the lock is already held. The public `refresh()` becomes a thin wrapper that takes `mutex` and delegates. Both locked callers (import and `resolveFamily`) must switch to `refreshLocked()`, or they deadlock. I also have to rewrite the import-path comment so it names `refreshLocked()` as the lock-free variant. I prefer this over adding reentrancy tracking such as a coroutine-context flag, because that is more fragile and the helper keeps the lock discipline obvious. Tests should check that import and `resolveFamily` still complete without hanging. They should also check that a concurrent `refresh()` and import end with a consistent stored list and selection.